The entity API for per-frame callbacks is inconsistent. Some worlds attach them with addUpdateHandler and clearUpdateHandlers, while others use addUpdateListener. This world should use the same unified updater naming the rest of the codebase is moving to. Having one name for a single concept avoids confusion, and the game code keeps compiling once the old method names go away. Behaviour must not change.

In this world, per-frame logic hangs off entities in three places. Falling items get one ProjectileMotion updater, or two when fast is set. Each fire cell gets onFireFrame. Cleanup calls clearUpdateHandlers in two cases: when an item leaves view, before it is removed from items, and when a fire's progress drops below FIRE_THRESHOLD. Other worlds do the same job through addUpdateListener on scene and game entities. The name being adopted is addUpdater, with clearUpdaters alongside it. I will switch to those names here so that every caller uses one vocabulary. I could leave aliases on the entity classes, but that keeps the inconsistency alive. Renaming the call sites is simpler.

The semantics have to stay identical. clearUpdaters must still remove every attached updater, including both ProjectileMotion instances on fast items. Adding a second updater must still stack with the first rather than replace it. I should check that SpineAnimationEntity3's clearUpdaters and addUpdater have exactly those meanings before relying on them. The same rename touches several other worlds, some of which used addUpdateListener, so I need to grep for any leftover old names. A quick test should confirm that fast items still move both vertically and horizontally, and that an extinguished fire stops calling onFireFrame.